The poster-sharing flow in CoverDownloadObserver combines the cover bitmap and the QR/poster bitmap through `io.reactivex.Observable.b(...)`. That name is opaque and hides that this is the zip operator. The call should say plainly that it zips the two sources before composing the poster. The same cleanup is under way at the other poster call sites.

When imgCandidates is true, onNext reads the goods cover URL. It then combines `ImageLoader.fetchGoodsBitmap(...)` with `PosterShare.createPosterObservable(...)` using `new PosterComposer(this)`. The comment already says this waits for both sources, which is zip behaviour, but the call is written as `Observable.b`. Anyone reading it has to trust the comment. The rename to `zip` is also being made in ShareGoodsCallback and PosterTask, alongside `create` and `fromIterable` elsewhere, so I'll do the same here to keep the call sites consistent.

I'm renaming only this one static call. The `.a(AndroidSchedulers.mainThread())` and `.a(new CoverLoadObserver(this))` chain stays as it is, so this change stays narrow. I still need to confirm that the RxJava version on the classpath really exposes `zip(ObservableSource, ObservableSource, BiFunction)`. If it does, the three-argument overload should resolve with the same argument order, and PosterComposer still gets both emissions. Beyond a clean compile, a test should pin down three things. The composer runs only after both the cover and the poster have emitted. An error from either source skips it. Results land on the main thread in CoverLoadObserver.